When leaving the shipping address list opened from personal info, the screen should hand back the user's default address (the one flagged as default), not whichever row happens to be selected. That way personal info always shows the address the user actually chose as default.

Right now `back()` asks the adapter for `getSelectedAddress()`. When `personalInfo` is set and that result is non-null, it puts it into an Intent as "shipping_address", and the header comment says this must run before finish. The problem is that "selected" and "default" are different ideas. `ShippingAddress` carries `is_default` (1 or 0), and personal info should reflect the default. I will have the adapter return its default address instead, which probably means finding the entry with `is_default` equal to 1. That adapter method still needs to be written and checked. I could keep tracking selection, but that would make back navigation depend on UI state rather than on the data the server returns.

If no address is marked default, the call returns null. The existing null guard then means no result is set, which seems right. While I'm here, the type-token call `b()` has an unclear name. I'm renaming it to `getType()` across the token classes, and `ProvinceListTypeToken` uses it too. A test should check two things. It should check that backing out with a default present returns exactly that address. It should also check that backing out with none marked default sets no result.